On the data-live list screen, a failed network request leaves the user stuck. The loading view stays up, or the pull-to-refresh spinner keeps spinning, and there is no way to retry. The list can also be cleared by a refresh while a background task is updating the adapter. A failure should show the reload view with the network-error message and stop the refresh. Clearing and refreshing the list should never overlap.

The response handler has an if branch for a good result. That branch shows the normal view and calls onRefreshComplete on listview_datalive. When the condition fails, nothing happens: the loading view stays up, or the pull spinner never stops. I'm adding an else branch that calls showReloadView with getString(R.string.network_error) and also calls onRefreshComplete. That way both the first load and pull-to-refresh end in a visible, retryable state. I should check that the string resource exists and that showReloadView's retry path calls initdataliveInfo.

The second issue is dataliveList. The pull listener and initdataliveInfo both clear it on the UI thread. The AsyncTask's onPostExecute passes the same list to mdataliveListAdapter.refreshList. onPostExecute is declared synchronized, but that locks the task instance, not the activity, so it doesn't exclude the clears. I'll wrap the clears and the refreshList call in blocks synchronized on the DataLiveFragment instance, so all three share one lock. The doInBackground code that fills the list probably needs the same lock, and I still need to look at it. A test should simulate a failed response and check that the reload view appears and the refresh completes. It should also check that a refresh during the task's completion leaves a consistent list.